The barcode credit-card timeline detail screen no longer compiles against the current timeline item, credit-card info and help-info models. Those types have since changed how they expose their data: some getters became properties, some properties became getters, card number and brand may now be null, and the old card-number formatting helper in the payment-confirmation credit-card domain is gone. The screen needs to read the same information as before (date, type, value, read state, card details and help text) through the current models, so the feature builds again and keeps showing correct details.

Today this fragment pulls everything it shows from three objects: the timeline item, the credit card info from `timelineItem.getCreditCardInfo(requireContext())`, and the help info used to build the help intent. It calls `timelineItem.isRead()`, reads `formattedDate`, `transactionType` and `displayText` as properties, calls `getCardNumber()` and `getCardBrand()` on the card, formats the number with the imported `formatCardNumber` extension, and passes `info.getHelpTitle()` and `info.getHelpBody()` as intent extras. Those members now have different shapes in the models, so every one of these call sites breaks.

The cause is a change in how those model types are declared, not in this screen's behaviour. Read state is now a property, so `isRead` is used without parentheses in both `showCashOutReversalError` and the call to `setHasSispagErrorMessage`. Going the other way, the formatted date, transaction type and display text are now reached through `getFormattedDate()`, `getTransactionType()` and `getDisplayText()`. The help info exposes `title` and `message` instead of the old help getters. I keep each call site doing the same job and only change how it reaches the value. I don't add shims to the models, because other files already move to the new shapes and compatibility getters would just leave two names for the same thing.

The card fields need more care. `cardNumber` and `cardBrand` are now nullable properties, and the rest of this block expects plain strings. The existing `takeIf { it.isNotEmpty() }` check on the number also assumes a non-null string. So I read both with `.orEmpty()`. A missing number then still takes the existing empty-string path and leaves `maskedCardNumber` null, and a missing brand reaches the view as an empty string rather than crashing or printing "null". The other card accessors, such as `getCardName()`, `isCardActive()`, `isCardSecure()` and `getCardExpiry()`, I leave as they are, since the lines give me no reason to touch them.

`formatCardNumber` no longer exists in `com.daldadex.iti.flows.paymentconfirmation.domain.creditcard`, so I switch the import to `getDefaultCardFlagResource` from the same package and call it with the non-empty number. I still need to check what that function returns and how the view uses the value it receives as `maskedCardNumber`. If it returns a flag resource rather than a masked number string, the card line on screen would change, and that has to be confirmed against the view before I rely on it.

Other things to check: the transaction-type comparison against `TransactionType.BILL_PAYMENT_CREDITCARD.name` still needs `getTransactionType()` to return a string. `getDimension`, `isArchived()`, `isFavorite()` and `isBlocked()` keep their current form here, so they should still match the model. In the help intent, the first two extras both carry the help title, as before, and the third carries the help text. I leave the unreadable extra-key expressions untouched.

A test should pin down a few things. The date, value and title come through from a populated item. A `BILL_PAYMENT_CREDITCARD` item gets the credit-card icon, and any other type gets the percent icon. The cash-out reversal message is set only when the item is read. A card with a null number or brand renders without crashing and gets an empty brand and no masked number. The help intent carries the title twice and the message once, under the same keys as before.